When a test in LanCamerasJobTest opens more than one camera listing screen, tearDown closes the socket of only the most recent one. The earlier screens keep their sockets open and can leak into later tests. Every listing screen a test opens should be cleaned up.

Right now openListing builds a CameraListingActivity, adds its controller to screens, and also stores the activity in the single field listing. tearDown reads only listing, so each call to openListing overwrites the field. Only the last activity's socket gets closed. Any test that opens several listings leaves the earlier sockets bound. That can probably make later tests fail on port conflicts, or let them receive stray packets.

The screens list already holds every controller, so the listing field is redundant. I'll remove it and have tearDown walk screens, closing each c.get().socket inside runCatching so that one failure doesn't stop the others. A test that never opens a listing leaves screens empty and does nothing. No test should need to change. The property to pin down is that after a multi-screen test, every socket is closed.